On the input screen, left and right focus movement between the two command buttons is reversed. Pressing left on the west button jumps to the east button, and right on the east button jumps to the west button. Directional navigation should follow the on-screen layout, with focus staying put at the outer edges.

Right now westButton's left target is eastButton and its right target is itself. eastButton's left target is itself and its right target is westButton. So the two buttons act as if they were swapped. Pressing right from the west button does nothing, and pressing left from the east button does nothing. The outward keys wrap to the opposite button instead. The fix is to flip those pairs. West's left goes to itself and its right goes to east. East's left goes to west and its right goes to itself. I prefer this to wraparound because the edge buttons should hold focus the way other edges on these screens probably do. Up and down on both still point to inputLabel, and the null checks stay as they are.

Similar inverted wiring exists on sibling screens, such as the ok/cancel and time-text links on the date screen and the vertical links on the welcome screen. Those need the same correction. A test should check all four horizontal targets for each button. It should also check that the up and down targets still land on inputLabel.